The code carries small lint and readability warnings. CheckUpdate casts the result of findViewById to TextView even though the cast is redundant. Its update check also uses local variables misspelled "lastest", which makes the version logic harder to read and search. These should be cleaned up across the dialog helpers without changing behaviour, so that the code is tidy and the warnings go away.

In CheckUpdate, the update prompt inflates request_update_layout and then casts the result of findViewById to TextView. On current SDKs findViewById is generic and infers the return type from the assignment, so the cast does nothing and lint flags it. I'm dropping the cast and keeping the assignment to a TextView, which gives the same type. In checkIfNewVersionExist, the locals lastestAppVersionCode and lastestAppVersionName are misspelled. I'm renaming them to latestAppVersionCode and latestAppVersionName. They are method-local, so nothing outside the method depends on the names. The logic must stay exactly as it is. The method reads TAG_LATEST_APP_VERSION with a default of 0 and TAG_LATEST_APP_VERSION_NAME with a default of null. It does not notify if the code is 0 or the name is null. It only goes on to the isLater check when AppUtils.getVersionCode is strictly less than the stored code.

I'm applying the same clean-up in other places. DialogUtil loses its redundant TextView casts and the temporary AlertDialog variables that are returned straight away. CachedFileProvider returns the ParcelFileDescriptor directly. AlarmReceiver compares against Build.VERSION_CODES.O instead of the literal 26. None of this changes behaviour, so it needs no new tests. At most, the existing update-check cases should still pass: stored code 0, missing name, and a stored code higher than the installed one.